The isBeforeNowAt method in CalendarPresenter, and its copy in EnquiryActivityPresenter, names its two Calendar locals now1 and now2. Only the second one is the current moment, so the names hide what the comparison checks. Please rename them so the method reads clearly, with the same behaviour in both presenters.

Right now isBeforeNowAt builds a Calendar from Calendar.getInstance(). It then copies the year, month and day of month from the day argument and sets HOUR_OF_DAY and MINUTE from hour and minute. That object is called now1, though it is not "now". A second Calendar.getInstance(), called now2, is the real current time. The method returns whether now1's time is before now2's. The logic is fine; only the names mislead. I'll rename the first to dayAtTime and the second to now, so the return line reads as "day at time is before now."

I'm keeping this to a rename. Seconds and milliseconds still come from the first getInstance() call, so results stay exactly as they are, and I won't fold the two getInstance() calls together. EnquiryActivityPresenter has the identical method, so I'll rename it the same way to keep the two in step. Since behaviour is unchanged, the existing tests of isBeforeNowAt should pass untouched. A test pinning a past hour to true and a future one to false on today's date would guard the rename.